The handler that reacts to state-machine transitions relies on unclear helpers (`bm.d`, `bm.e1_2`, and a `d()` call on the transition) where the standard coroutine and state-machine API would do. That makes the code hard to read and maintain. It should use the standard calls for reading the target state and launching work, and behave exactly as it does today.

Today, when a transition is `StateMachine.Transition.Valid`, `StateChangeHandler` takes its side effect and calls `ScopeUtils.attachMachine(machine)`. It then stringifies `it.d()` and the side effect. Finally it calls `owner.d(coroutineScope)` with a block that builds `StateChangeAction(state, owner, it)`. Invalid transitions are ignored. From how they are used, `d()` reads as the transition's target state and `owner.d(...)` as a coroutine launch on the owner, with `e1_2` acting as the context it runs on. I'll use `toState`, kotlinx `launch` and `CoroutineContext` directly.

The `coroutineScope` parameter is passed as `launch`'s first argument, so its type has to be `CoroutineContext`. That only compiles if `SessionController` is a `CoroutineScope`, which probably holds but needs a look. I'll keep the parameter name so the constructor signature stays recognizable. Callers still need checking to confirm they pass a context. `TransitionObserver` gets the same treatment: `sideEffect` and `toState` replace `c()` and `d()`.

A test should pin down two things. A valid transition runs `StateChangeAction` with the side effect and the full transition on the supplied context. An invalid one launches nothing.